The codes screen for a nomenclature item (the list of codes, with manual entry and scanning in change mode) now has to work as the input module inside a host window, such as a codes-selection bottom sheet. Today the fragment knows nothing about its host. The host cannot tell whether camera scanning is available, so it cannot decide whether to show its scan button. Pressing that button does not open the scanner. Closing the host does not save the edited codes. All three should work, so that codes scanned or typed inside the window are actually kept.

Right now NomCodesFragment is a plain AbstractFragment over NomCodesContract.ViewModel. It builds a vertical LinearLayout and fills it with one SbisTextView per code from the view model. It has no way to launch the camera scanner, no tie to a parent window, and no back-press handling. Put inside a host such as the codes-selection sheet, it cannot tell the host whether to show the scan button, and it cannot react to that button. When the host closes, the edits are lost because nothing calls viewModel.onSave().

I am adding a small contract, NomCodesHostContract. The host implements onChangedManualScanAccessibility(isAccess). The module implements the nested ActionHandler.onShowBarcodeScanner(). The fragment finds its host through parentFragment, so in this arrangement the host is the direct parent fragment. It tells the host whether scanning is available after the view is set up.

The scanner launch is registered through registerForActivityResult in onCreate, because registering later in the lifecycle is not allowed. It is registered only when viewModel.changeMode is true, barcodeReaderFeature.isAvailable() returns true, and captureContract() returns a contract. In every other case scanLauncher stays null. That null is the single source for both the accessibility flag sent to the host and the guard in onShowBarcodeScanner. A host press with no launcher therefore does nothing. A scanned code goes to viewModel::onAddCode, and a null result, meaning the user cancelled, is ignored.

For saving I am implementing FragmentBackPress rather than adding a separate save call to the host contract. That lets the existing back-press dispatch reach the module when the host closes. In change mode, onBackPressed calls viewModel.onSave() and returns true, so the saved codes go out as an event. Outside change mode it returns false, so the host handles back itself. Two things still need a look. I need to confirm that the host forwards back presses to its child this way and then actually dismisses after the module returns true. I also need to check that the codes-selection host implements NomCodesHostContract and sends its button to ActionHandler.

A test should check that the selection sheet places NomCodesFragment in the content container with the model's codes and is visible. Ideally it should also check that the host is told scanning is unavailable outside change mode, and that a back press in change mode triggers onSave.